Several screen test classes each keep their own copy of a helper that waits for background work while pumping the main looper. The copies have drifted: timeouts differ, and one fails without a message. We want one shared wait so the tests behave consistently and are easier to maintain.

CastControlTest has a private await(BooleanSupplier) that polls for up to 5000 ms. On each pass it sleeps 20 ms, idles the main looper, and calls fail("timed out") once the deadline passes. ChannelInstallTest has the same copy. CastCoreTest uses 8000 ms. WebCastTest and MediaListTest use a waitFor that loops up to 250 times and ends with a bare assertTrue. WebCastTest also keeps its own row and text helpers. I am moving all of these into one package-private TestUi class and having each test statically import from it. Another option would be a shared base class for the tests, but a static utility works with their existing setup and avoids inheritance.

The shared await uses 8000 ms, the longest of the current timeouts, so CastCoreTest keeps its budget. CastControlTest gains slack but behaves the same otherwise. Here I only need to drop the local method and the now-unused fail and BooleanSupplier imports, then import TestUi.await. Its shadowOf and Looper imports may still be used elsewhere in the file, so I should check before touching them. The existing CastControlTest cases should pass unchanged under the shared helper.